On the identification result page, the premium subscription row in the coin profile list does nothing useful. Tapping it calls the coin screen's paywall handler, but that handler only runs when the adapter's view model is the coin screen's own. The result page has its own view model, so the tap is dropped. The row should open the paywall there too. It should be attributed to snap history when the page was opened from history and to the carousel otherwise, so subscription sources are counted correctly.

Today CoinProfileAdapter handles a click on CoinInfoItem.SubscriptionBanner by casting its viewModel to CoinInfoViewModel and calling onFloatingSubscriptionBannerClicked. That fits the coin screen. CoinInfoInResultFragment, though, builds the same adapter around CoinInfoInResultViewModel, so the safe cast yields null and the click is silently ignored. The adapter already takes the feedback actions as constructor lambdas with defaults. I'll add a banner callback in the same style. Its default keeps the current cast-and-call, so the coin screen's behaviour and its callers stay untouched. The click mapping then just invokes the callback. I prefer this to adding another view-model cast for the result page's type. The source decision belongs to that page, and the adapter shouldn't learn every host's view model.

In the result fragment, the adapterFactory passes a trailing lambda. It calls viewModel.showPaywall with a PaywallEvent whose source is SubscriptionSource.SNAP_HISTORY when args.fromHistory is set and CAROUSEL otherwise, with null as the second argument. To read args from the fragment, CoinInfoInResultViewModel's args has to lose its private modifier. The KDoc should also name the new callback.

A test on the identification screens should pin the real path. Return to the result page and find the row by its text, "Unlock every coin detail with Premium". Click it and wait until the current destination is DynamicSubscriptionRoute. Then assert that the route's subscriptionSource is CAROUSEL for a non-history result. A history-opened case checking SNAP_HISTORY would probably be worth adding too.